The merchant presenters in the agent app, including GiveUpMerchantPresenter, are written against terse, unclear names. They extend a base class called e_2, get their view through e(), and chain RxJava calls as .e(...) and .A(...). Nobody can tell at a glance what this code does, and it ties the presenters to names that don't match the rest of the MVP library and RxJava. The presenters should use the library's normal presenter base class and the standard view accessor and stream operators. Giving up merchants and loading the merchant list must behave exactly as they do now.

GiveUpMerchantPresenter has two network flows. giveUpMerchants posts agentId and merchantIds to "merchant/giveUpMerchant". The list method posts paging and an optional merchantName to "merchant/list". Each flow casts the view to PrepareMerchantActivity, shows a dialog, and builds an Api.getApiService().post(...) chain. That chain applies XApi.getApiTransformer(), XApi.getScheduler() and the activity's bindToLifecycle(), then attaches an ApiSubscriber. onFail dismisses the dialog and calls showError. handleResponse dismisses the dialog, decrypts with HttpNetParams.commonKey() and parses the result. For the give-up call it reads "success" and either calls resetSelection or shows the "message" text. For the list call it calls showMerchants and nextPage. Any exception in parsing is shown through ToastUtils.showShort.

The problem is naming, not logic. The class extends e_2 from cn.taldalix.xdroidmvp.mvp. It reaches the view via e(), and it calls .e(...) and .A(...) on the observable. Those names are unclear. The calls are the transformer and scheduler composition and the final subscription, so they are almost certainly compose and subscribe. The view accessor matches what XPresent exposes as getV(). The fix is to import XPresent, extend it, and rewrite every e() view lookup as getV(). Each .e(...) in the chain becomes .compose(...) and the terminal .A(...) becomes .subscribe(...). That applies to the bare calls and to the GiveUpMerchantPresenter.this.e() calls inside the anonymous subscriber.

I could keep e_2 and add readable wrapper methods on it. That would leave two names for the same thing and keep the unclear class in the hierarchy. Switching the base class to XPresent is the direct route. MerchantStorePresenter, MerchantApplyLimitPresenter2 and BlueSeaApplyListPresenter in the same package follow the identical pattern and need the same rename, so one consistent mechanical change across all of them is better than per-class workarounds. There are probably more presenters in the package still on e_2, and I'll have to search for every reference.

There is one trap to watch. The catch blocks name their exception variable e, and they must not be touched: e.getMessage() is the Throwable's method, not the view accessor. Only calls that resolve to the presenter's view lookup or to the observable operators should change. I also need to confirm that XPresent's getV() returns the attached view the same way e() did, and that compose and subscribe accept the same transformer and subscriber types. If bindToLifecycle()'s transformer type differs from what compose expects, that will show up at compile time. Activities that create these presenters probably reference the base type as well, and those still need a look.

Behaviour must not move. The endpoint strings, request parameters, dialog show and dismiss order, success/message handling, and the showMerchants/nextPage sequence all stay as they are. Once every presenter is migrated, nothing should import e_2 any more. Whether e_2 itself can be deleted depends on other references, which I'll check before removing it.

For verification, the project needs to compile with no remaining e_2 import in these presenters. A presenter test with a mocked PrepareMerchantActivity should pin down the visible behaviour. A successful give-up response with success true should call disDialog then resetSelection. A response with success false should call showDialog with the message. A failed call should invoke disDialog and showError. A list response should invoke showMerchants followed by nextPage. Those assertions would catch any mistake where getV() returns the wrong thing or the subscription isn't attached.